Toolbar and content setup calls pass bare integers for the navigation mode, such as 2 in the bank input dialog and 0 in several fragments. Readers cannot tell what these mean. The calls should state their intent by name, and the screens must behave exactly as they do now.

`BankInputNoDiloag.setUpContentView` calls `setContentView` with 2 as its last argument. Fragments such as `CheckBankCardFragment`, `BindBankCardFragment` and `DeliverGoodsFragment` call `setUpToolbar` with 0 as their last argument. The numbers carry the toolbar navigation mode, but nothing at the call site says which mode. I want named constants from the base classes: `MODE_NONE` for the dialog, since it should show no navigation, and `MODE_BACK` for the fragments that show a back arrow. These must keep the current integer values (probably 2 and 0), or the toolbars will change. I'll check that `BaseActivity` and `BaseFragmentWithTitle` both expose them.

The same screen builds a `TranslateAnimation` whose X-type arguments are bare 0s. Spelling them `Animation.ABSOLUTE` makes the types readable without changing behaviour, because that constant is 0. The -1 passed as the Y type still needs a separate look. A check should confirm that the dialog still has no navigation, the fragments still show back, and the slide-in looks the same.